The submit listeners call the local test database through several differently named methods that do the same two jobs: loading saved answers for a test and type, and queuing a pending submission when offline. The naming should be consistent across listeners, so callers agree with the database helper and the code stays maintainable.

In the JEE submit listener, the online path loads answers with activity.database.getAnswerRecords(testId, "jee"). The offline path queues the pending item with insertPendingSubmission. Other listeners reach the same jobs under other names: getAnswers, getTableAnswers, getQuestions, savePendingSubmission. The database helper is probably being consolidated around getAnswersByTestType and insertTest, so the old names in this file need to go. I keep the arguments and the surrounding logic unchanged. The time parsing and the offline redirect to MainDashboardActivity stay as they are.

The same rename touches the other submit listeners, the network receiver and the AITS activities. The chapter-test path is different: it goes to getTableAnswers, not getAnswersByTestType. So the two methods probably differ for the "test" type, and I should check which table each one reads. A test should confirm two things. Online submission still gets the JEE answers filtered by testId and "jee". Offline submission still stores a pending row that the network receiver later picks up.